The home screen presenter is out of step with the shared networking, settings, session and view APIs the other presenters are moving to. It builds every request URL from a settings field named for a token although it holds the API root. It still uses the old request-client package, reads the city through an older session accessor, and uses older names for the cached top and popup banners and for the "content ready" view callback. It should use the same vocabulary as the rest of the app. The home loading chain, the parameters it sends and its banner behaviour must stay the same.

`HomePresenter` loads the home screen as a chain: ads, home, menus, packages, blackboard, then recommended contents. Each step starts the next from its `onResponse`. `loadRecommendContents` is the last step, and it ends the refresh with `view.onRefreshComplete()` even when the list is empty. Every request URL is built as `AppSettings.token` plus a relative path such as "v1/home" or "v1.1.0/ad/get". City and area ids come from `currentUser.getCurrentCity()`. The ad handler stores code 1001 through `setTopBanner`, or null when there are no materials. The popup logic compares the first banner with `getDialogBanner()` by `getMaterial_id`, shows the dialog only when they differ, and then caches the banner with `setDialogBanner`.

The root problem is naming drift. A field called `token` that gets prefixed to paths is really the API base URL, and readers will take it for a credential. The other presenters are settling on `AppSettings.baseUrl`. `OrderDetailPresenter` already uses it, and `CouponChoosePresenter` and `InsuranceGoodsPresenter` are switching to it. The shared `HttpRequests` class is being consolidated under `app.net.http`, replacing both `net.http.client` and `net.http.api`. City lookups are being unified on `getCity()`, which replaces `getCurrentCity()`, `getLocation()` and the user-info fields. View state calls are converging on `showContent`, as the coupon presenter's `showContentView` becomes `showContent`. This presenter has to follow suit or it will no longer line up with those classes.

I could leave deprecated aliases on `AppSettings`, `UserSession` and the fragment that delegate to the new names, and touch nothing here. That would leave two vocabularies in the codebase and keep the misleading `token` name in use. A straight rename in every caller is clearer, and it fits how the other presenters are being handled. I am also keeping behaviour identical. No ordering, parameter or condition in the chain changes. Only the identifiers do, plus the class comment, which names the final callback and must now say `showContent`.

A few edge cases need care. My paths have no leading slash, and `OrderDetailPresenter` is dropping the slash from "/v1/order/cancel". That suggests `baseUrl` ends with one, but I still need to confirm it so no URL comes out doubled or missing a separator. `getCity()` must be non-null whenever `loadCityAndAds` or any chain step runs, because `getArea_name()` and the id getters are called on it directly. That was already true of `getCurrentCity()`, so the assumption carries over; I should check the session populates it in the same places. The empty-materials branch must still store null through the renamed `setBanner`. The popup check still returns early when the user is not logged in, and it still caches the banner even when the dialog is not shown.

Beyond this file, `UserSession` has to expose `getCity`, `setBanner`, `getPopupBanner` and `setPopupBanner`, and `HomeFragment` needs `showContent`. Any other readers of the old banner or city accessors need the same update. I should check that the persisted session data behind the renamed banner fields still maps correctly. Otherwise a cached popup banner from before the rename could be lost, and the dialog would reappear once.

A test should pin down the following:
- Each chain request goes to the base URL joined with its path.
- `city_id` and `area_id` are taken from `getCity()`.
- `showContent` is called exactly once, at the end of the chain, including when recommended contents come back empty.
- Ad code 1001 with no materials clears the stored banner.
- The popup dialog appears only when the material id differs from the cached popup banner, and the new banner is cached either way.